The per-person recharge rate in the ad details dialog divides using an explicit cast, and its comment says the cast is what keeps the fractional result. That misleads readers about the types involved. The calculation should read simply, with a correct comment, and still give 12.5 for 500 over 40.

The code passes `account.getTotalRecharge()` divided by `(double)Math.max(1, remaining + noConsumption)` to `setPeoRate`. The comment says the cast forces the fractional result, which implies the total recharge is integral. If `getTotalRecharge` already returns a double, the cast does nothing, and the comment points at the wrong reason. Before I drop the cast, I must check the getter's return type. If it turns out to be an int or long, removing the cast would truncate 12.5 to 12. Dropping the cast also makes this line match the `setUnitPrice` call just below, which divides `getDistributionAmount()` by the same `Math.max` divisor with no cast.

The `Math.max(1, …)` guard stays as it is. When no one is left, or the sum is zero or negative, the divisor is 1, as the comment says matches the server. I rewrite the comment to credit the double type for the fractional result. A test should pin down that 500 over 40 people gives 12.5, and that zero remaining plus zero unconsumed gives the total recharge itself.